Record writing in the VBA project code still targets the old BinaryWriter from the convert fileio package. The rest of the serialization layer is moving to a single writer type. FormulaRecord's body writer has to accept that common writer so records can be saved through one output path.

Right now FormulaRecord.writeBody overrides a TypedRecord method that takes com.aspose.slides.ms.convert.fileio.BinaryWriter. Its sibling records, such as TitleRecord, RangeRecord, NameRecord and ModuleList, are all being switched to CipherOutputStream from the pbdb106a0 fileio package. TypedRecord's abstract signature probably changes along with them. If FormulaRecord keeps the old parameter type, its @Override stops matching and compilation fails. So I swap the import and the parameter type. I don't add an adapter or keep a BinaryWriter overload, because a second write path would just drift from the first.

The body logic stays as it is, including the check that throws InvalidRecordException when TypeConverter.toUInt32(size, 10) exceeds 1015. It relies on the new writer supporting the same write calls, and I still need to confirm that for every method the body uses. A test should write a FormulaRecord through the new writer and check the bytes match the previous output. It should also confirm that a size above 1015 still throws.